The time album playback test fails on a slow or busy machine. A slow cover fetch can make the album skip a picture, and the wait for playback to end can run out too early. The test should pass reliably however loaded the machine is.

Today the test gives the album two pictures and a frame interval of 1000. A comment claims that is long enough to fetch the next cover while the current one shows. That is not what decides a skip. The album skips a picture whose cover takes longer than 1.5 load estimates, so a slow fetch under load drops a picture and the test's expectations break. Raising the frame interval would not help. Instead I seed the album's first load estimate, loadImageTime, at a minute, so a slow fetch stays under the threshold. I replace the misleading comment with one that says this.

The wait loop has the same weakness. It counts 750 rounds of idling the main looper and sleeping 20 ms, so it gives up after a number of rounds rather than an amount of time. I turn it into a wall-clock deadline of 120 seconds that still stops as soon as an end is recorded. The test should still check that both pictures play and that the end arrives, with no skip.